The category screen's setup code keeps a local alias for the activity context that adds nothing. Each of the four category labels is given the Roboto Light typeface through that alias. I want this tidied so the setup reads cleaner, with no change to how the screen looks or behaves.

In CategoryView's setup, right after the shared FinestWebView.Builder is created, the code declares `val context = this`. It then passes `context` to EasyFonts.robotoLight for text_view_category_1 through text_view_category_4. That code runs directly in the activity's own scope, not inside a lambda or anonymous object, so `this` already is the activity. The alias only adds a line and makes the reader check what it refers to. I'll drop it and pass `this` straight to each robotoLight call.

I'm leaving `this@CategoryView` in the fab click listener alone, since that label is what the code there already uses to reach the activity from inside the lambda. The same clean-up of redundant locals is going into Posts, NewPost and PostView, so this is one consistent pass. There is no behaviour to pin down with a test beyond the category labels still rendering in Roboto Light.